Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, and they repeat the permission-grant boilerplate too. Consolidate these into the shared test base so the duplicates go away and future tests stay short.

Right now YmHomeTest has its own private static text(YMMainActivity, int) that casts findViewById to TextView and returns getText().toString(). FundsTest, ErrorDetailsTest, HomeScreenTest, YmOrderDetailsTest and AbnormalRegistrationTest each carry a near-identical copy. Only the parameter type, its name and, in ErrorDetailsTest, the missing private differ between them. AbnormalRegistrationTest also hand-rolls the permission request and result. I'm moving the helpers into AppTestBase, which every one of these tests extends, so one text taking an Activity serves them all. Overload resolution then picks up the inherited version with no change at the call sites.

In YmHomeTest that means deleting the local helper and the now-unused TextView import and leaving the calls as they are. The opens helper stays local. The other test classes lose their copies and stray imports the same way. AppTestBase gains the TextView import and the shared helpers, such as grantAsked. I still need to make sure no test keeps a same-named helper that differs in behaviour. The tests should pass unchanged, which shows the inherited helper reads the same text as before.